Several classes import kotlinx.coroutines.CoroutineScope, and sometimes CoroutineDispatcher, CoroutineContext or launch, under misleading aliases such as AppScope, CoroutineContextHolder, LaunchScope, CoroutineScopeOwner or ViewModelOptions. That hides the real types from readers. Constructor signatures should name the real coroutine types so the code is clear and consistent.

StatsigUserManager imports CoroutineScope as AppScope and declares its public `scope` property with that alias. Other classes do the same with different names: CoroutineContextHolder, LaunchScope, CoroutineScopeOwner. Some also import CoroutineDispatcher or CoroutineContext as ViewModelOptions, or `launch` as launchInContext. None of these aliases adds anything, and some actively mislead: ViewModelOptions in one file is a dispatcher and in another is a context. I am dropping each alias and using the plain import instead of introducing a shared typealias, because a typealias would keep the indirection. Callers see the same underlying types, so construction sites should compile unchanged.

The edge case is usage elsewhere in each file. Any remaining reference to an alias name, such as a `launchInContext` call or an AppScope mention further down StatsigUserManager, also has to be renamed, or the build breaks. Unrelated aliases like DefaultLifecycleObserver as LifecycleObserver stay as they are here. No behaviour changes, so a successful compile plus the existing tests is enough.